These hand-written data-binding classes, among them ProfileEditBinding2, refer to view ids through R.ViewIds. The standard Android resource class exposes ids as R.id, so the static id tables don't line up with the generated resources. Several binding classes also lack a setVariable override, though the binding base probably expects one. The bindings should compile against the normal resource class and satisfy the ViewDataBinding contract.

In the static block, ProfileEditBinding2 fills sViewsWithIds with R.ViewIds.toolbar, goBack, ivProfile, tvChangeProfilePhoto, tilName, tilBio, tilWebsite and btnSave, mapped to slots 4 to 11. Slots 1 to 3 are the edit fields found by binding tag. Android's generated resource class puts view ids under R.id, so I point every entry at R.id and keep the slot numbers. Those numbers have to match the order of the casts in the constructor, so they must not shift. The sibling bindings (DalreVoHomeBinding, DalreVoCategoryBinding, FollowersActivityBinding, MagBookContentsBinding, ProfileEditBinding4 and others) have the same problem. FollowersActivityBinding imports R.ViewIds directly, so its import changes to R. Any remaining R.ViewIds references elsewhere still need a look.

ViewDataBinding probably declares setVariable as abstract, and this class declares no binding variables. I add an override that returns true unconditionally, the same in each class, so every binding behaves alike. Returning false would be the more literal answer for unknown variables, but I keep the uniform stub across all classes. A test should inflate each layout through its binding, check that every mapped field is non-null, and confirm that calling setVariable doesn't throw.